Every feature's Deps holder has a plain constructor, so each host module has to call it by hand and pass every argument. Dagger should instead be able to build these Deps from bindings it already has. Then adding a field no longer means editing every host that constructs it.

Today SelectPhoneComponent.Deps is a plain Kotlin class whose constructor takes Retrofit, the filter use cases, the validator, error handling, the router and the loggers. The doc comment says every parameter is required and that whoever builds Deps must supply it. So the host graph probably has a hand-written provider that fetches each value and calls the constructor. Marking the primary constructor with @Inject lets Dagger build Deps wherever all those types are already bound, and lets those providers go. I'm applying this to every feature component's Deps the same way: menu, language, leasing, agent map and the others.

I prefer @Inject over adding a @Provides method per feature, because that would only move the boilerplate around. The import order is left as is. What I still need to check is that every constructor parameter is actually bound in the parent graph. The language Deps is noted as taking a nullable intent, so that one needs a look. Payment3Ds also relies on type-based matching that I need to verify. Any existing manual @Provides for Deps must be removed, or Dagger will keep using it in place of the @Inject constructor. A compile of the host graph is the real test.